The click listeners around the company and branch phone screens use meaningless local names such as str, obj, flag, i and arg0. They are hard to read and review. Rename these to descriptive names without changing any behaviour, so that the dialing flow reads clearly.

In BranchPhoneItemClickListener.onItemClick, the value read from the "phoneno" entry of the selected phone-list map is held in a local called str. That value is stored on dialingInfo through setPhoneNo and then used to build the "tel:" URI for the CALL intent. The name tells a reader nothing. Calling it phoneNo matches the map key and the setter it feeds. Because the variable is local and used in only those places, renaming every use is enough. The map lookup, the settings holder update, starting the activity and dismissing the dialog all stay exactly as they are.

The same cleanup runs across the sibling listeners and the adapter, with renames like obj to phoneObject and settings to imageLoader, so the whole area reads consistently. I am leaving casts and structure alone on purpose, because this is a readability pass and not a refactor. Since nothing observable changes, a test only needs to confirm that selecting a row still sets that number on dialingInfo and fires the call intent.